AdPageParser still uses the old LinkFinder text helper for pulling links and keywords out of an ad page's text. That helper is being replaced, so the parser needs to use its replacement. Keyword and link extraction from ad pages must keep working as it does now.

Today AdPageParser builds a SpannableString from elements.text(), then calls LinkFinder.findLinks with 6. It loops over the results and sorts each one by type: type 4 goes into linkwords and type 2 goes into kwords, using each result's text field. The link-detection helper is moving to Linkifier. Its entry point is linkify, and each Linkifier.Link exposes the matched string as url rather than text. So I switch the import, the call, the element type of the list and loop, and the field read. I keep the null check, the 6 argument and the type numbers as they are, on the assumption that Linkifier uses the same meanings for them. That assumption still needs a look.

Any other callers of LinkFinder probably need the same switch. A test should feed a page whose text holds both a keyword-type match and a link-type match. It should check that kwords and linkwords receive the same strings as before. It should also cover the case where linkify returns null.